When a user saves a goods poster from the store goods detail screen, that screen builds the album file itself. It picks a timestamped PNG name and chooses between the pre-Android Q and Q+ save paths on its own. The screenshot view model already does the same work for screen captures. The two copies can drift apart, so posters and screenshots could end up named or stored differently. Saving a poster should follow exactly the same naming and storage rules as a screenshot.

Today, in the non-QQ branch of the poster share handler in StoreGoodsDetailActivity, the activity decodes the byte array into a Bitmap. It formats a "yyyyMMddHHmmss" timestamp with DateUtil and appends ".png". It then checks Build.VERSION.SDK_INT against Q and calls either albumVm.saveToAlbumBeforeQ or albumVm.saveToAlbumQ. ScreenShotViewModel.saveToAlbum(Context, View) carries an identical block after capturing the view. The cause is simply that the naming and version-switch logic lives in two places.

I'll move that block into a new saveToAlbum(Context, Bitmap) overload on ScreenShotViewModel. The View overload keeps its null-bitmap branch, which logs "empty bitmap" and posts a false Ret, and delegates to the new overload when a bitmap exists. The activity then calls albumVm.saveToAlbum(this, decoded bitmap). I prefer this to having the activity call the two version-specific methods and only share the file-name helper. The version choice is part of the saving policy, so it belongs in the view model. Afterwards the activity no longer needs the Bitmap, Build, DateUtil or Date imports. BitmapFactory stays, because the decode still happens there. One edge case remains: decodeByteArray can return null on bad data. The View path guards against null, but the new Bitmap overload does not. I should check whether saveToAlbumBeforeQ and saveToAlbumQ cope with a null bitmap or report failure through saveResultLiveData.

A test should pin down that saving a poster produces a timestamp-named PNG through the same route as a screenshot. It should also check that the save result LiveData is posted for poster saves.